Tab2Frament, the fragment with the four-column tool grid, does not compile. Its view binding carries no resource id. The spacing helper and the adapter calls use unclear short names such as f_2.a, d and P, which do not resolve against the real libraries. The grid needs to build again, with the same spacing, the same tap targets and the same item handling, so the screen works as before.

At present the fragment marks rv1 with a bare @BindView, so Butter Knife has no id to bind. It converts spacing through an unclear helper, f_2.a, and calls gridAdapter.d(...) and gridAdapter.P(...), which do not match the public API of BaseQuickAdapter. The fix is to name things by what they mean. rv1 binds to R.id.rv1. The 20 and 12 dp grid gaps go through QMUIDisplayHelper.dp2px, a QMUI utility the project probably already depends on. The adapter uses addChildClickViewIds for R.id.img and R.id.title and setOnItemChildClickListener, the latter forwarding to onGridItemClick. I keep the child-click behaviour and do not switch to a whole-item listener, because the taps are meant to come from the image and the title.

Other screens such as TypeFragment, with the same spacing helper, and FunctionActivity, with the same adapter calls, need the same renaming. I should also check that the layout really declares rv1. A test should confirm that tapping the img or title of each of the four columns reaches onGridItemClick with the correct position, and that the spacing matches the old values.